The tweaker screen's code uses bare magic numbers in places where the Android framework already supplies named values. One is the raw ARGB value for the green "FOUND" status text. The other is the literal 0 passed as the shared-preferences mode. Both currently need explanatory comments to be understood. Readers should be able to see the intent directly from the code, without decoding numbers, and runtime behaviour must not change.

When busybox is detected, the status label is set to "FOUND" and coloured with 0xFF00FF00. A two-line comment is there only to explain that this is opaque pure green. Later, the "tweaker" preferences are opened with mode 0, and a comment notes that 0 means Context.MODE_PRIVATE. In both cases the comment is carrying meaning the code should express itself. I'll switch to Color.GREEN and Context.MODE_PRIVATE, which means importing android.graphics.Color and android.content.Context. Color.GREEN is opaque green, 0xFF00FF00, and MODE_PRIVATE is 0, so the label and the stored preferences behave exactly as before.

Once the constants are named, the comment about the colour is no longer needed, and neither is the "mode 0" sentence. I'll keep the useful part of the preferences comment: each key ending in "ck" holds the last checkbox state the user chose, and the boxes reflect those saved values rather than what build.prop currently contains. I'll also keep the existing note that a missing key reads as false. Other raw literals in the file, or in related files, probably deserve the same treatment and still need a look. A test would only confirm that the label colour still equals 0xFF00FF00 and that the preference file is still opened privately under the name "tweaker".